Three problems. After a wrong password, Retry on the login-failed screen re-sends the same bad login, so the user can never correct it; Retry should reopen the sign-in form with the name kept. A presence change with a message does not keep that message on the account, so My account does not show it. Leaving the chat editor, whether by Send, Cancel or inserting an emoticon, does not reliably land back on the chat.

Case 77 handles login_failed's Retry. Today it calls ensureConnection, sends loginRequest with the stored getLoginInfo and switches to screen 13. The password is unchanged, so the user just loops back to failure. I will have it call showSignInScreen(11, true), which should bring back the form with the username filled in so only the password needs correcting. A test should type the right password there and reach screen 0. In the presence-sending loop, setPresence is called but the message pm is not kept on the contact. Setting setStatusMessage(pm) there too should probably let My account show it, and a later Save of the status alone should keep it.

When the screen being returned to is 1, the code calls switchScreen(1) without showChat, and the contacts tab may stay selected. I will call showChat(this.chat.getTab()) first so Send or Cancel in the editor lands on the chat. insertText currently clears returnScreen and switches screens by hand. It should instead insert the text and call back(), which probably runs that same return path. The chat test should insert an emoticon, Send, and confirm the line arrives and the chat tab is selected.